In the add-ingredients list, a "Comida" row can appear without its food icon. The adapter reuses row views, so an icon hidden for another row can stay hidden. Also, when opening the next fragment fails, the error disappears silently, which makes failures impossible to diagnose. The icon should always show for "Comida" rows, and failures should leave a trace in the log.

In the branch that draws a "Comida" row, the adapter sets the text-area background to comida_color, loads the comida drawable into img_alimento_item and sets the label. It never sets the image's visibility. Row views in a BaseAdapter are recycled, and other branches probably hide that image, since the -2 branch is described as leaving other row state alone. A "Comida" row built from a recycled view can then keep an invisible icon. The fix is to make the image VISIBLE explicitly in this branch, next to where the drawable is set. That is simpler than resetting every view at the top of getView. I should still check the other branches to see whether they need the same treatment.

The fragment-transaction try/catch has an empty catch. I'll log the exception with Log.i so the screen keeps its current behaviour but the failure can be seen, and I'll update the comment to match. Log needs to be imported if it isn't already. A test should scroll a list that mixes row types and check that the "Comida" icon is always visible.